The background message-sync service channel ("消息服务") is created with importance 0, which means "none". Android treats this as a blocked channel, so the service's ongoing notification can't be shown properly. The channel should be quiet, but it still needs to display so the background sync keeps working.

In case 2, ChannelFactory builds the service channel with NotificationChannelCompat.Builder, passing the id from serviceChannelId$delegate and a raw importance of 0. Vibration and badges are already turned off, and the channel goes in the "im" group. Importance 0 maps to IMPORTANCE_NONE, which is effectively a disabled channel. A foreground service posting to it probably gets its notification suppressed, and on newer Android versions it may fail. The description itself warns that turning this channel off stops new messages from arriving, yet the code creates it already turned off.

I'll pass NotificationManagerCompat.IMPORTANCE_LOW instead of a bare number. That level is visible but makes no sound, which suits a silent sync notification. IMPORTANCE_MIN would hide too much, and DEFAULT would make noise. Using the named constant needs a new import. One edge case: Android keeps a channel's importance once the channel exists, so existing installs probably keep the old value. That needs a check, and it may mean using a new channel id. A test should confirm the created channel reports IMPORTANCE_LOW.